Several GameCanvas fields have names that don't say what they hold: "actived", "buffer", "wait", "akp", "xT", "m1" and others. The unused "debug", "p4" and "reserved*" fields should go, and the rest should get descriptive names. Tests that read fields by name, such as the options array in the menu and save tests, must keep working after the rename.

GameCanvas keeps a lot of static state under unclear names. The boolean array of the four menu options is "actived". The 192-entry byte array that LevelEngine reads as the ground height per 8-pixel column is "buffer". The flag that makes LevelEngine cycle to the next weapon is "wait". I'm renaming these to optionEnabled, terrainHeights and changeWeapon, and giving akp, xT/yT, m1/m2, effectCounter, lastStateTick and pendingFlag descriptive names too. I'm also dropping the fields that appear unused: debug, p4, reservedX/Y and reservedBytes. Renaming is better than adding comments at each use, because the comment in LevelEngine about "buffer" has to explain what the name does not.

The tests look fields up by string through Phone.get, so the compiler won't catch a stale name. The options check in this test and in MainMenuTest has to change to "optionEnabled". I'll search the project for any other string lookups of the old names. The test should still confirm that the option flags survive a restart, and that scores, names and the saved stage come back unchanged.